DevicePackageFilter keeps the array of package instance devices in an instance field, even though it is only needed while device IDs are being rebuilt. The filter should hold only the derived ID set, not a stale copy of the device array.

Right now populatePackageDeviceIds, while holding m_packageDevicesIdsLock, assigns the result of m_packageInstance.getPackageInstanceDevices() to the field devices. It then builds m_packageDevicesIds from each device's getDeviceID(). In the code I'm changing, nothing reads devices after that loop. Keeping it as a field means the filter pins the whole device array in memory between refreshes. It also makes it look like shared state, which a reader might then think has to be guarded by the lock. That field is also the only member that isn't m_-prefixed.

I'll make it a local variable inside the synchronized block and drop the field. I'll still check the rest of the class to confirm nothing else touches devices. Behaviour stays the same: the ID set is sized from the array length and filled the same way. If getPackageInstanceDevices returns null, it still fails at devices.length, so that case doesn't change. A test should confirm the ID set still matches the device IDs after a refresh.